The restore windows are being finished, including the VM restore window. When a restore finds no backed-up object matching the selection, or when a virtual machine already exists under the name of the one being restored, the client shows no meaningful message. Users need a clear explanation in both cases.

DcgRCMap translates agent return codes into NLS message ids. Today it knows codes such as 433 (password empty or too long), 3001 (nothing selected) and 3003 (no file system in the domain). It has no entry for return code 2, which the agent gives when no backed-up object matches a restore, or for 6501, which it gives when a virtual machine with the restored machine's name already exists. The restore paths, including the VM restore window that restores a machine as a new one named by the destination, will hit both. I map 2 to DSI_NoObjToRestore and 6501 to DSI_VM_EXISTS_DESCRIPTION, which reuses existing catalog messages rather than adding special cases in the controllers.

The comment on 3001 names DcgClientFileSystemTree. The tree code now sits under the shared DcgFileSystemTree base, so I update the comment to that name. The mapping for 3001 itself stays the same.

A test should pin down that rc 2 and rc 6501 return the new ids, and that the codes already mapped return what they did before.